HTTP status checks across the app compare against bare numbers such as 200, 201 and 401. That makes the success and authentication-failure conditions harder to read and to search for. The wanted outcome is named status constants everywhere, with exactly the same behavior as now.

In DownloadObjectHTML, the metadata refresh runs only when the response's "authenticate" field equals 200. Otherwise the code falls back to the locally stored analysis or KPI. The connection helper checks getResponseCode(): it logs an authentication error on 401 and a generic connect error on anything else that isn't 200. Each of these is a literal number. I plan to swap in HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. This file already uses HttpURLConnection for urlConnection, so it probably needs no new import.

The same cleanup goes into the other places that test codes. Those are the origins view, the logs view, the notification task, AuthenticateEtagGetData, SyncMaps and the schedulings adapter, and the adapter's 201 check becomes HTTP_CREATED. Some of those files need the java.net import added. I prefer the JDK constants to a project-local constant class because the values are standard and already available. Behavior must stay identical. The constants equal the old literals, so the branches and the fallbacks don't change, and a test should only confirm that 200, 401 and other codes still take the same paths.